The packages screen no longer builds. The view model it uses, its list adapter and the package detail and upgrade bottom sheets have changed how they expose their members and what they call their parameters, so the fragment's calls no longer match. The screen should compile and work exactly as before: paging stops at the last page, loading shows the shimmer only on the first load, credit stats drive the package banner, and tapping a package opens the detail or upgrade sheet with the right package and amount. No user-visible change is intended.

Right now the fragment reads `viewModel.packages` and `viewModel.creditsStatsFlow` as properties. It calls `isLastPageReached()` and `setUserCurrentPackageItem(...)` as functions and reads `adapter.currentList`. It passes named arguments `listItem` to `PackageDetailBottomSheet.showPackageDetailBottomSheet`, and `packageItem` and `upgradeCostAgentCycle` to `UpgradeBottomSheet.showUpgradeBottomSheet`. Those collaborators now expose these members in a different form. The packages and credit-stats flows come from getter functions, the last-page flag and the current package item are plain properties, and the adapter's list comes through `getCurrentList()`. The bottom sheets name their parameters `packageInfo` and `refundableAmount`. Kotlin named arguments must match the declared names exactly, so every one of these call sites breaks.

I will fit the fragment to the new shapes rather than add compatibility shims on the other classes. Other callers, such as the upgrade-ad sheet, the quota fragment and the listings view hold, are being moved to new accessors and parameter names the same way. Adding old-name wrappers would leave two ways to do the same thing. Each edit is mechanical: property access becomes a getter call or the reverse, and the setter call becomes an assignment to `userCurrentPackageItem`. The named arguments get their new labels, and the values passed do not change.

Order and timing matter in a few places. In the credit-stats handler, `userCurrentPackageItem` still has to be set before `isPackageUser()` is read, because the banner visibility depends on it. Packages stay collected with `lifecycleScope.launch` and credit stats with `launchWhenStarted`, so the lifecycle behaviour is unchanged. `getPackages()` is a function now, so I should probably check that it returns the same shared flow each time and does not build a new one per call; otherwise it could trigger a fresh fetch. The upgrade call passes `upgradeCostAgentCycle` into a parameter named `refundableAmount`. I still need to confirm the upgrade sheet really treats that value as the agent-cycle upgrade cost the fragment means to send, and is not expecting some other amount.

Tests should pin down the following behaviour, which should stay exactly as it was:
- Scrolling to the bottom calls `loadNextPage` only while `isLastPageReached` is false.
- A loading state with an empty adapter shows the shimmer and hides the list.
- A successful credit-stats result with package info sets `userCurrentPackageItem`, shows `creditStatsViewLyt` exactly when `isPackageUser()` is true, and updates the adapter.
- The detail and upgrade sheets receive the tapped package, and the upgrade callback restores the button state at the right index.